On the homework result screen, the answer-analysis button can get stuck. After one tap, it sometimes stops responding until the user leaves and comes back. This happens when the tap sends no request, when the server reply has an empty analysis list, or when the reply cannot be parsed. Tapping should work again whenever no analysis screen actually opens.

Separately, the VIP badges on the "do again" and "answer analysis" buttons currently follow whether a grade is shown. Each badge should instead reflect whether the user actually has that particular permission.

The analysis tap handler sets LaunchFlags.tempFlag to true as a one-shot lock before it checks canAnalysis. The comment there says the lock is cleared on the VIP-dialog path, on request failure, by the cancel listener, and on resume, back or destroy. But three other exits leave the lock set.

First, when canAnalysis is true but hwType3 matches none of the known branches, no request is sent and nothing clears the flag. Second, for reqCode 30080 and the text-answer branch just above it, a successful reply with a null or empty list never calls openAnswerAnalysis. Third, in those same two branches, an exception while parsing is only logged. In all of these cases the button stays dead until resume or back.

The fix is to reset tempFlag at each of those exits. That means an else on the hwType3 chain, an else on the empty-list checks, and a reset in both catch blocks. I also update the lock comment to list the new release points.

I thought about clearing the flag once at the top of onReqSuccess instead. That would release the lock before openAnswerAnalysis runs, so a fast double tap could still launch twice. Resetting only on the paths that open nothing keeps the lock in place for the success path.

There are still things to check. The other reqCode branches of onReqSuccess, such as 30130, probably have the same empty-list and exception shape and may need the same treatment. I also need to confirm that openAnswerAnalysis itself ends up clearing the flag somewhere.

The badge change is simple. doAgainVipIcon should be hidden when canAgainDo is true, and ansParseVipIcon when canAnalysis is true, instead of both following showGrade. This depends on loadCheckFlags running first, and it does, just before the badges are set.

Tests should cover four cases. An empty list for 30080 should leave tempFlag false. A malformed reply should leave it false. An unhandled hwType3 should leave it false. A non-empty list should still keep the lock set while the analysis opens. The badge tests should set canAgainDo and canAnalysis to different values and check that each icon's visibility follows its own flag.